In the user settings screen on the dark theme, the text of the rows could be drawn in a colour that does not stand out against the dark background. The row titles should take the theme's colour, so they stay readable in dark mode as well as light.

The settings jobs test already opens UserSettingsActivity after dark mode is turned on. It checks that currentTheme is AppTheme.DARK and that the dark-mode switch is on. It never looks at colours, so a row whose title keeps a fixed dark colour would pass unnoticed, even though it is close to unreadable. What I want to pin down is the outcome the user sees: the title text has to contrast with the window background of the theme that is in use. I should not compare it against one particular colour value, because the styling may change later.

So I take android.R.attr.colorBackground from the activity's own theme using a TypedValue. Then I read currentTextColor from the titleText of the dark-mode row, and check that the title's Color.luminance is higher than the background's by more than 0.5. That margin is wide enough to catch dark-on-dark text and still allow any reasonable light text colour. The check sits at the point where the screen has just restarted in dark, before the test switches back to light. The code that sets the row's text colour probably still needs a look, to make sure it resolves its colour from the theme.